Messages that concern a file, such as load errors for content files or model files, have no easy way to name that file in a readable form. Messages should point to the file by its path inside the plug-in's data folder. That way users can find it without reading long absolute paths.

ListenerRegistry now holds only small static helpers. One parses a number and returns false on NumberFormatException, and sendPacket goes through ProtocolLibrary. Nothing here turns a File into a path that makes sense to a user. Elsewhere in the project, CoreServices builds the ConfigFile name inline with relativize against the plugin's data folder. I want one shared helper so messages about files read the same everywhere. I'll put it with the other static utilities and have it take the folder from Main.getInstance().getDataFolder().

The helper relativizes file.toPath() against the data folder path and returns the result as a string. One edge case: Path.relativize can throw when one path is absolute and the other relative, or give odd results when they have different roots. Callers should probably pass files built from the data folder. A file outside the folder comes out as a path with ".." segments, which is acceptable for a message. Callers that currently print absolute paths still need a look. A test should check that a file at dataFolder/contents/ns/x.yml describes as contents/ns/x.yml, with the platform separator.